The lexer's token-kind enum in PythonInterpreter is called just `T`. It appears throughout the lexer and parser in checks like `peek().type == T.OP`, and the single letter tells a reader nothing. It also looks like a generic type parameter at a glance. The enum should have a descriptive name so the token checks read clearly in the assignment detection, the lexer and every parser method. This is a readability cleanup only. Tokenizing, parsing, evaluation and error messages must behave exactly as they do now.

The interpreter tokenizes each statement with a small `Lexer` that emits `Token` records carrying a kind, the source text and a parsed value. The kind comes from a private enum named `T` with constants NUMBER, STRING, NAME, OP and END. The lexer builds tokens with `new Token(T.NUMBER, ...)` and similar calls. The parser and the assignment check in the statement executor test kinds with expressions like `tokens.get(0).type == T.NAME`. All of these checks are dense. Besides being uninformative, `T` is the name Java readers expect for a type variable, so `peek().type == T.OP` briefly looks like a generic reference rather than an enum constant.

The fix is to give the enum a real name. I'm choosing `TokenType`. It matches the record component it fills, `type` in `Token`, so `t.type == TokenType.NAME` reads naturally. I considered nesting the enum inside `Token` as `Token.Type`, but that makes every reference longer and changes where the type is declared. I also considered statically importing the constants so comparisons read `== OP`. That hides which enum is meant, and it isn't worth it for a private nested type. A plain rename keeps the declaration where it is, with the same constants in the same order.

The rename touches every use site. That includes the `Token` record declaration and the END sentinel appended at the end of `tokenize`. It also includes the number, string, name and operator constructors in the lexer, `acceptOp`, `acceptName`, `expectEnd`, the loops in `parseOr` and `parseAnd`, `skipOperand`, the comparison chain, `parseAdd`, `parseMul`, `parseAtom`, and the trailing-comma check in the argument parser. Because the enum is private to `PythonInterpreter`, nothing outside this class can refer to it. If the rename is complete, the compiler confirms nothing is missed. A leftover `T.` reference simply fails to build.

I need to watch that no other identifier named `T` exists in the class, such as a generic parameter, that a careless replacement could hit. Every reference I'm changing is qualified as `T.SOMETHING` or is the `T type` component. I'll rename those occurrences specifically rather than every bare `T`. String literals and error messages stay exactly as they are, including "SyntaxError: unexpected token" and the character-class string in `operator()`.

Behavior should not change at all. Enum identity comparisons work the same under the new name. The END sentinel still lets `peek()` run past the last real token. `skipOperand` still stops at END, an unmatched ')', a ',' or the relevant 'or'/'and'. Nothing prints the enum's name through `toString`, so no output text depends on it. A name used in messages would be the one place a rename could leak into output, and the error text uses `peek().text`, not the type.

For testing, the existing interpreter tests should pass unchanged; that is the real check. The useful cases to confirm are the paths that branch on kind. These are assignment versus expression statements, short-circuit `or`/`and` skipping over nested parentheses, chained comparisons, function calls with a trailing comma, and the "unexpected token" error at statement end.